Date parameters across the draws and bets code use an unclear type, `h_2`, imported from `wo0`, in places such as `KNDrawResultWorker.fetchDrawResultByDateSTO`. Readers can't tell what the date value is. These signatures should declare klock's `DateTime` directly, so the API is readable and consistent with the klock utilities already in use.

In this worker, `fetchDrawResultByDateSTO` takes its `date` argument as `h_2` from `wo0`. The name says nothing about what the value is. The file already pulls in `com.soywiz.klock.days`, so date arithmetic here is klock-based. The plan is to type `date` as `com.soywiz.klock.DateTime` and replace the `wo0.h_2` import. The parameter name and `drawDayIndex` stay as they are, and so does the `KNResult<KNDrawResultProxy, KNDrawResultException.KNDrawResultByDateException>` return type. I'm not adding a local typealias, because a plain import is clearer in this file.

This only compiles cleanly if `KNDrawResultWorkerProtocol` declares the same parameter type, since this is an override. The protocol needs the matching update, and so do its other implementations and any test fakes. The same swap has to happen wherever `wo0.h_2` is still referenced, including the aliased imports like `NextDraw` and `DrawDate`. The body's use of the date, for example with `days`, still needs a look to confirm it works on klock's `DateTime`. A test should call the worker with a real `DateTime` and check it fetches the same draw result as before for a given game type and day index.